Right now there is no way to reach the list of membership card types from a stadium's detail screen. When that list does open, it shows every card type the stadium has, including ones that can't be bought in the app. Users should be able to tap "办理会员卡" on a stadium's detail page once they are logged in. The list that opens should offer only cards that can actually be purchased in the app, so no one picks a card that cannot be paid for here.

UserCardTypeActivity takes a "stadiumid" extra and fetches the card types for that stadium. On success it assigns the result of DataLogic.parseCardTypeInfos straight to cardTypeItems. It shows the list if that result is non-null and non-empty, and the empty view otherwise. Each CardTypeItem carries a SaleInApp field, and only items where it equals "1" can be sold in the app. So I filter on that field before the list is bound. I build a new ArrayList and copy in only the matching items. Using "1".equals(item.SaleInApp) means a null SaleInApp is simply excluded. A null parse result leaves the list empty instead of null, so the emptiness check no longer needs a null guard. Because cardTypeItems is a field, the click handler probably indexes into it. Binding the adapter to the filtered list therefore keeps positions consistent with what the user sees. If every card is filtered out, the empty view shows, which is the honest outcome.

The entry point lives in BadMintonOrderDetailActivity. It needs a click listener on ll_cards that runs only when UserAuthLogic.isUserArivable passes, and then starts this activity with the stadiumid. The layout needs that ll_cards view, which I still need to confirm. I'll update the class comment here to describe the new caller and the filter. A test should feed a mix of SaleInApp values, including "0" and null, and check that only the "1" items are listed and that clicks map to the right item.